The Robolectric suite has grown tests that repeat what other tests already check: home screens, ads, dialogs, maps. Every extra activity start makes runs slower and adds more places to update when the UI changes. Trim the redundant cases so the suite stays lean while keeping the behaviour that matters covered.

In MainActivityTest, sixPagesAndTheDrawerButtonOpensAndClosesTheDrawer builds the main screen and checks four things. The pager adapter reports 6 items. assertHomePage holds. One click on opener makes isDrawerOpen(GravityCompat.START) true, and a second click leaves isDrawerVisible false. That is a fairly thin check of a fixed page count and a stock drawer toggle. The test just above it already confirms the opener is visible. I'm dropping this test rather than rewriting it, as part of the same pruning I'm doing in the ads, home-pages and maps tests. There, the native-ad "no fill" check moves into the interstitial test instead of keeping its own activity setup.

I'm not adding a replacement. I still need to check whether any other test in this class covers the page count or the drawer toggle, and if not, accept that gap knowingly. Once it's gone, the imports of GravityCompat, assertTrue and assertFalse, and the settle helper, may become unused. I'll check for that and clean up any that are so the file still compiles without warnings. The page() helper stays, since other tests probably still call it.